Several screens that show number-picker pop-ups and wheels (long-sit reminder, menstrual-cycle setup and registration, settings, multi-alarm) each build their own list of numbers for the picker. The copies differ in small ways. We want one shared way to produce these lists so that every picker formats its numbers the same way.

Right now LongSeatActivity has a private static getNumberList(min, max, step, format) that uses String.format with Locale.ENGLISH. SettingMaMaMiActivity and RegisterPerMaMaMiActivity each loop from min to max and concatenate strings. SettingFragment fills a String array with String.valueOf and then copies it into a list. MultiAlarmSettingActivity calls its own two-argument getNumberList. I'll move the LongSeatActivity version into BaseUtil unchanged and make it public. It is the most general of the copies: it takes a step and a format, and it pins Locale.ENGLISH so that digits don't turn into locale-specific numerals on some devices. That last point is why I prefer it to the plain string-concatenation loops.

Every caller then needs to pass its own step and format. "%d" with step 1 matches the concatenation loops. SettingFragment passes its step with "%d". The alarm wheels use "%02d", which probably matches what their local helper produced, and I still need to check that. SettingFragment gets a List overload so that the varargs path can go through Arrays.asList. Imports that are no longer used have to be removed. A test should cover the following: inclusive bounds, the step (30 to 240 by 10 gives 30, 40 … 240), zero-padding with "%02d", Western digits under a non-English default locale, and an empty list when min is greater than max.